When an ECG measurement stops on the landscape page, for example from the home key or by leaving the page, the Bluetooth connection to the recorder stays open. Stopping should really disconnect the device. Switching to the portrait page must keep the measurement's connection alive.

Right now doStop in EcgHorizontalActivity only checks mMac. If there is a connection it sets mMac to null and logs "doStop - over", but it never closes the link. The recorder's GATT connection therefore outlives the page. The portrait page has the same gap, and its new test with the home key expects the gatt to be closed. So doStop should call EcgWorkUtil.disconnect(mMac) before clearing mMac. The repeated-call guard still holds, because later calls find mMac null and log "没有连接".

The catch is switchHorizontalClick. It starts the other orientation's page and then finishes this one, and doStop probably runs during that teardown. If it disconnects there, the measurement the other page takes over would die. I clear mMac right after startActivity, so doStop treats the page as unconnected and leaves the link alone. I am not adding a flag for this, since clearing mMac already uses the existing guard. The portrait activity needs the same pair of edits. Tests should check that the home key closes the gatt, and that switching orientation still lets the measurement reach upload.